In the comic reader, scrolling quickly sometimes puts the wrong page into a row. A download started for a page that a recycled row used to show can finish late and replace the current page's image. Pages also open fixed at scale 1 and anchored at the top-left corner instead of fitting the row, so large pages appear cropped or oversized. Each row should show only its own page, opened at a scale that fits the row.

Right now the bind code asks Glide to download the page file with downloadOnly into a SimpleTarget. When it is ready, it calls setImage on subSeecartoonImag with an ImageViewState of scale 1f, centre PointF(0, 0) and orientation 0. That callback is not tied to the holder's current binding. When RecyclerView rebinds a holder to a new position, the older download still finishes and overwrites the view with the page it used to show. The comment next to that call already admits this. The forced ImageViewState pins every page at native scale from the origin, which is why pages don't fit.

I'll capture the bound position in a final local, mBindPosition, and in onResourceReady only call setImage when the holder's mPosition still equals it. That way a download for a previous binding is simply dropped. I'm assuming mPosition is the holder field updated on each bind; that still needs a look. I'm choosing the position check over cancelling the earlier request because this SimpleTarget isn't bound to the view, so there's no handle to clear without extra bookkeeping. A rebind to the same position still accepts the result, which is harmless because it is the same page. I'll drop the state argument so the view uses its default fit-to-row scale, and remove the now-unused PointF and ImageViewState imports. A test should scroll fast enough to recycle holders with slow downloads and confirm each row ends on its own page, opened at the fitted scale.